The vehicle settings tests, and the tests that share its flows, reach into generated binding fields such as `tvSix`, `tvThirteen`, `tvFifteen`, `mSnLayout` and `titleView.nextTitle`, and call `performClick()` on them directly. These names say nothing about what a row does, and they break whenever a layout is reworked. A click sent straight to a view also runs even when that view is hidden or covered. The tests should drive the screens by the visible labels a user reads, such as the restart, vehicle name and save entries. That way they read as user stories and stay valid when the layouts change.

Right now the vehicle setting test opens the settings screen, casts `mBinding` to `VehicleSettingBinding2`, and clicks rows through opaque ids: `mSnLayout` copies the SN, `tvFifteen` opens naming, `tvSix` restarts, and `tvThirteen` opens the model list. The title-bar "next" button on the naming and model screens is reached through `titleView.nextTitle`. The switch rows are clicked through `mLeaveAlertView`, `mTrunkView` and `mLocationView`, each chained onto a `waitFor` that checks switch state. All of these calls skip what a user sees, and the names hide which row is which.

The session helper already has `app.tap(text)`, which the test uses for `reset_now`. So I can replace each direct click with a tap on the resource string of the row's label: `setting_sn`, `setting_vehicle_name`, `finish`, `away_alert`, `setting_trunk`, `setting_location`, `action_restart_vehicle`, `setting_vehicle_model` and `save`. Taking the label from `settings.getString(...)` or `naming.getString(...)` keeps the test independent of locale. I considered finding views by id instead, but an id is still tied to the layout and says nothing about intent. Text is what a person acts on.

The switch sequence needs care. Each `waitFor` used to return the view that was then clicked. Now the wait only guards state, and the tap follows as a separate step. I wait on `screen.takeIf { ... }` for the expected switch states and then tap the label. The order is unchanged: leave alert while switch one and four are on and three is off, then trunk once switch one is off, then location once switch three is on, and finally the wait for switch four to go off.

In the not-connected case, the location row is still clicked directly through `mLocationView`. I leave it that way, with a comment that the row shows only for a 4G vehicle. That is my reading of why this one case keeps the direct click; it still needs a check against the screen's logic. The restart row there moves to a tap.

The same approach applies elsewhere. In `AppSession.bindVehicle`, the model choice and the naming "finish" become taps. `BleDoctorTest` taps the doctor entry, the guide's next button and the start button. `VehicleTransferTest` taps transfer, get-captcha and confirm. `ShareSteps` taps the records, by-phone and send labels. Some binding imports are no longer used and can be dropped. The test should still pin down the same outcomes: the SN reaches the clipboard, the new name and model show on the settings page, the restart request and its toast appear, and the switch states stay as set after the page is opened again. It should also confirm that each label can actually be tapped as text.